CouponFragment's reactive binding uses single-letter Rx calls (d, z, q) that say nothing about what they do. The subscription setup should read in standard RxJava terms, matching the other coupon and payment screens being cleaned up alongside it, so the code is easier to follow and maintain.

In the view-binding callback, CouponFragment combines three streams: appLanguage from stateChanges, plus carParkMap and manifest from currentState. It builds a Triple, drops repeats, and binds sections once the manifest carries data. The result is registered with disposables. Each step is spelled with an opaque short name: d for adding to the composite, z for moving to the main thread, q for suppressing consecutive duplicates. The sibling fragments use the same mapping, so I'm applying it the same way here. That means disposables.add, observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged().

I'm keeping behaviour identical, so only names whose meaning is certain from usage get renamed. Observable.h (the combiner), y (the per-stream projection) and E (the subscriber) stay as they are in this file for now. Other screens move some of those names too, but I'd rather leave them than guess here. A test should still pin down two things. Duplicate Triples must not rebind. Nothing must bind while the manifest carries no data.